The response model for catalog papers carries a lot of dead weight. Every field on the top-level bean, on its DataBean entries and on the nested ChildrenBean items has a public setter, yet nothing in the app writes to these objects: they are filled from server responses and only read afterwards. DataBean also carries a CatalogId that nothing reads. This noise makes it harder to see what the screens actually depend on. It also suggests the objects are meant to be mutated. The model should expose only the read accessors the app uses, and the sibling response beans should get the same treatment.

Today CatalogPaperBean pairs every getter with a setter: FinishSum, QuestionSum, Percentage, FavoriteSum, ErreSum and Data. The nested DataBean and ChildrenBean classes follow the same pattern. DataBean also holds a CatalogId field with its own getter and setter, while its children keep their own CatalogId. As far as I can tell the setters exist only because the bean template generated them. The objects are built from JSON and then read by adapters and activities. The other response beans, such as PaperListBean, ErrorQuestionBean, PaperRecordBean and MyOrderBean, have the same pattern and get the same cleanup.

The main risk is how these beans are populated. If the JSON library binds through fields via reflection, which Gson does, then dropping setters changes nothing at runtime. If anything binds through setters, values would silently stay at their defaults. I still need to confirm which parser the network layer uses before relying on this. I also need to search for any call site that sets a field by hand, for example a screen that bumps FinishCount or StatusId locally after an answer. Any such call would stop compiling, which at least makes the problem loud rather than silent. I am leaving getPosition and the remaining ChildrenBean members alone. Marking fields final or adding constructors is tempting, but reflection-based parsing works best with plain mutable fields, so that would be churn for no gain.

Removing DataBean's CatalogId means any CatalogId key in the payload is simply ignored. That is fine once I have confirmed nothing reads it. Because these classes implement Serializable and are probably passed through Intents or Bundles, changing fields alters the default serialVersionUID if none is declared. That only matters if serialized copies outlive an app update, which still needs a look. A useful test parses a representative catalog response and asserts that every remaining getter, including the nested Children values, returns the expected data.